Several Android version and importance checks in the utilities rely on bare numbers: an API level of 21, a foreground importance of 100, and API level 26 in the push receiver. Readers must remember what each number means, and one comment exists only to explain it. The checks should name the Android platform constants they stand for, with no change in behaviour.

In SystemUtil, the foreground check branches on SystemInfo.apiVersion < 21. Below that it uses getRunningTasks. Otherwise it walks getRunningAppProcesses and keeps processes whose importance is <= 100 and whose importanceReasonCode is REASON_UNKNOWN. The comment has to explain that 100 is IMPORTANCE_FOREGROUND. The push receiver's onReceive is annotated @RequiresApi(api = 26). These literals work, but they hide their meaning and are easy to mistype.

I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 100 with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and drop the now-redundant "is 100" note from the comment. That needs an android.os.Build import in SystemUtil. In the receiver, 26 becomes Build.VERSION_CODES.O, which also needs the Build import. These are compile-time constants with the same values, so the comparisons and annotations keep their exact semantics. The < and <= bounds stay as they are. SystemInfo.apiVersion itself is left alone. A test would only need to confirm that behaviour is unchanged at the boundary values, such as API 20 versus 21 and importance 100 versus higher.